The monster AI test in MonsterTest is flaky. The attack check can run out of frames before the near monster rolls an attack, or the player can die during the wait. The walk check assumes the far monster is still standing where it began. I want it to pass reliably without weakening what it asserts.

Right now the test repositions the near monster beside the player each frame and waits up to 300 frames for its state to reach 17. Attacking is only one roll in four each time the AI chooses. Hits from the other enemies freeze frames, so 300 is often too few. Meanwhile those hits wear the player down. I'll raise the bound to 1500 and reset the player's stats.hp to 400 every frame so the player survives the wait. I'm keeping the assertions the same: state 17 and attackIndex 5.

The walk half reads the far monster's distance from wherever it happens to be. With the AI on, it may already have walked in, so the "moves at least 20 closer" loop can start near the player. I'll put it at player.posX + 150 on the player's row, set its state to 0, and use 150 as the distance. That makes the requested walk deterministic. It should close in within 60 frames.